Calls into the Kotlin string helpers (trim, contains, split, indexOf) are cluttered with redundant (CharSequence) casts on arguments that are already Strings. This makes the code noisy and harder to read. Remove the clutter across the codebase without changing behavior.

In SignalTrigger, when a live signal has both a traceId and non-empty data, the code trims the data with StringsKt.trim and checks with StringsKt.contains whether it already holds "traceId":"<id>". Both calls cast a String to CharSequence explicitly. Since String already implements CharSequence, the casts do nothing and only add noise. The same pattern appears in WebWidgetManager, TimeFormatter, PageDataUtil, AdClickHandler, TextStyleUtils and probably other files, so I am cleaning it up in every place at once.

I only drop the cast on the receiver argument. The cast on the concatenated needle in the contains call stays, and so does the ignoreCase flag of false, so overload resolution and behavior stay the same. The JSON block that puts the traceId and prints any constructor exception, leaving data unchanged, is untouched. This change needs no new test. Existing tests that cover a data string with and without the traceId should still pass, and I should check that the project compiles with no overload ambiguity.